Several Robolectric job tests each keep their own private copy of the reflective helper that reads a binding out of MainActivity's generated component. Some copies take the activity as a parameter and others capture it from the test class. The copies should collapse into one shared helper that every test calls the same way, so the reflection lives in a single place.

Each affected test class, including UserDataLoadJobTest, RefreshAppHookTest, AuthUriHooksTest and CachedWebViewsJobTest, defines a private generic function. It loads ComponentFactories$MainActivityComponentImpl by name, finds the static `<name>Of` method and invokes it on the activity's component. The body is the same everywhere. The signatures differ: some take only a name and close over the class's `activity` field, while others take the activity explicitly. ThemeModeJobTest needs the explicit form because it reads from a second activity it starts itself. The application package already has a top-level `graph(name)` helper for the app component, so a sibling function next to it is the obvious home.

I'm standardising on the explicit form, (activity, name). It serves every caller, including the case where a test talks to more than one activity. Every site that used the one-argument form, this test's deep-link call among them, has to pass `activity`. Each file also needs an import for the shared function, and its local copy must go so the names don't clash. No new test is needed. The existing job tests still exercising the same bindings is the check that nothing changed.